The venues-around-me fragment overrides methods with unclear one- and two-letter names (a, b1) and imports its Subscribe annotation from an unclear package. It should use the standard fragment API names (view creation, permission results, host activity) and the Otto Subscribe annotation. That way its view inflation, the bluetooth permission result and event handling are clearly wired to the framework and event bus, and the code can be read.

Today the fragment inflates fragment_venues_around_me in a method named a(LayoutInflater, ViewGroup, Bundle). It handles request code 5 in another a(int, String[], int[]) that calls super.a. getEmptyPicture passes b1() to ContextCompat.getDrawable. The @Subscribe handler uses an annotation imported from e.k.a. None of these names says what it is. These are meant to be onCreateView, onRequestPermissionsResult and the host activity. The annotation should be Otto's com.squareup.otto.Subscribe so the bus probably recognizes the handler. I'll rename each override to its real callback, keep the matching super call, use requireActivity() for the drawable context, and switch the import.

@Override keeps me honest: if a renamed signature doesn't match a real superclass method, the build fails. I'll check that LocationListFragment exposes these callbacks under the standard names. requireActivity() throws when the fragment is detached. getEmptyPicture is probably only called while attached, but I'll confirm. Other fragments such as SettingsFragment, PsnPostFragment and AttendeeScanFragment get the same renaming. A test should pin down three things: the custom layout inflates, a request-code-5 result reaches the bluetooth branch, and the subscribed handler receives posted events.